The XML parsing loop in ModelFacade switches on bare integer event codes (1, 2, 3, 4), with only comments saying what each means. This is hard to read and can silently break if the codes ever differ. The switch should use the parser's named event constants.

Today the loop calls parser.next() and switches on raw integers. Case 2 is a start tag, where a Blog or PhotoItem is created. Case 3 is an end tag, where finished objects are added to transactions and fields are filled from text. Case 4 saves the text, and case 1 ends the loop by clearing bContinue. The meaning lives only in trailing comments. DestinationConfiguration uses the same pattern, so I'm updating both together for consistency. That way nobody has to hunt for the numeric mapping in a comment.

I'm replacing each literal with XmlParser.START_TAG, END_TAG, END_DOCUMENT and TEXT rather than adding local constants. The parser class is the authority on its event codes, and local copies could drift from it. I still need to confirm that those constants exist on XmlParser with the values 2, 3, 1 and 4. If they match, behaviour is unchanged. Since they are compile-time constants, they remain valid case labels. The case bodies stay as they are. A test should parse a small blog document and check that the same Blog and PhotoItem objects come out as before, and that the loop ends at end of document.